The public encrypt, decrypt and URL helpers in AolSecurity take the text first and the key second. The layers they call, AolSecurityPrivate and HTTPData, are being moved to a key-first order, so the wrapper should match and pass arguments straight through. The guard against encrypting an already-encrypted value also checks the wrong argument: it compares the key with the last ciphertext, so re-encrypting that ciphertext as text is never refused. Every overload should take the key first, and the guard should apply to the text being encrypted.

Every entry point in AolSecurity puts the text first and the key second. That covers encrypt with a buffer length, encrypt with clip-or-pad length, the two-argument encrypt, URLEncrypt, encryptAolUser, decrypt, URLDecrypt, decryptAolUser and the package-level decrypt with the boolean. Each one forwards its arguments text-first, directly or through another overload, to AolSecurityPrivate or HTTPData. I am moving those lower layers to key-first, so this class has to follow. Otherwise each forwarding call would silently swap key and text.

The double-encryption guard has a real mistake. The comment says the aim is to stop the last ciphertext from being encrypted again, because that output would not decrypt. But both guarded overloads test keyText.equals(m_cachedEncryptedString). That refuses the last ciphertext as a key and lets it through as text. I will make the check compare clearText and reword the comments. The ones that now speak of "a reused key" or of output being "rejected as a key" will speak of a repeated ciphertext instead. The null-cache remark stays accurate with the new operand, because clearText has already passed the null check.

I will reorder the parameters rather than add new key-first overloads and deprecate the old ones. The reason is that encrypt(String, String), decrypt(String, String) and the URL pairs each have two String parameters. A key-first overload with the same name cannot coexist with the text-first one, because Java resolves overloads by type, not by parameter name. Renaming every method would cost more churn than a single clear switch to key-first. The one real hazard is that the compiler will not catch a caller still using the old order. So I need to look over every call site of these methods, and probably code in SessionManager and anything else that builds an AolSecurity. Anything that passes text first would compile and then encrypt with the wrong key.

The overloads still tell themselves apart by where the int sits. In encrypt(keyText, clearText, len) the int comes last. In encrypt(keyText, len, clearText) it is in the middle. The two-argument encrypt and encryptAolUser both still go to the clip-or-pad form with DEFAULTLEN, and I keep the comment that notes this. The buffer-length form still turns ZG_ENCRYPT_FAILED markers into null. The clip-or-pad form still returns the private result unchanged. The public decrypt still turns DECRYPT_FAILED markers into null, and decryptAolUser still returns an empty string on an exception. The URL methods still leave m_cachedEncryptedString untouched. In the boolean decrypt I will return the private result directly instead of going through a temporary variable, which does not change behaviour.

The javadoc @param tags need to be put in the new order in every method, so the docs match the signatures. The {@link HTTPData#encrypt(String, String)} references can stay as they are, since the types are the same. I still need to confirm that the AolSecurityPrivate and HTTPData signatures really are key-first once their side lands. If they are not, these forwarding calls would quietly mismatch.

Tests should round-trip through each pair: encrypt then decrypt, encryptAolUser then decryptAolUser, and URLEncrypt then URLDecrypt, each with a key different from the text. That would fail if either side kept the old order. A second test should encrypt a value and then pass the result back in as clearText with the buffer-length overload. That call should return the ZG_ENCRYPT_FAILED marker with the _DOUBLE_ENC suffix. Passing the same result as the key should now go through. A null key or null text should still get the existing refusal.